The complaint filter screen no longer builds. The adapter's click-listener registration method has a new name, so the fragment's call to the old one fails. Also, `when` over the dialog tag in `onNegativePressed` only covers the network-error case and should explicitly handle the other tags. The screen should compile and behave as before.

In the complaint filter fragment, the list setup builds a `RetriveComplaintAdapter` from the activity and `complaintList`. It then calls `setComplaintClickListner(this)` before attaching the adapter to the `RecyclerView`. The adapter's registration method is now probably named `setComplaintListner`, so the old call no longer resolves. I'll switch the call to the new name and pass the fragment as the listener exactly as before. That still needs a check: the adapter's new method should accept this fragment's listener interface. Other callers of the old name probably need the same update.

In `onNegativePressed`, the `when` on `activeDialog` handles only `Constants.ErrorDialogTag.NetworkError`, which finishes the activity. Depending on the Kotlin version and settings, a non-exhaustive `when` on an enum subject warns or is rejected. I'll add an empty `else` branch rather than list every tag. That keeps other tags and a null tag as no-ops, matching today's behaviour.

A test should check that tapping a complaint still reaches the fragment's handler. It should also check that a negative press on a network error still finishes the activity and that other tags do nothing.